The row content composable no longer lines up with the shared helpers it calls. The click-action wrapper class and several PlatformUtils helpers (the key-hash update, the content materialization step and the row-closing call) have been moved or renamed elsewhere, and this file still refers to them by their old names. As a result it fails to compile against the current helpers. It should build against the current helper API. Clicks, key-hash writes, child content emission and row closing must behave exactly as they do today, so the rendered menu rows do not change.

Today ContentLambda builds a click wrapper with new ActionLambda(onClick, 2) and caches it. The cache is refreshed only when onClick has changed or nothing has been remembered yet. Later it writes the node's key hash through PlatformUtils.updateKeyHash, and only when composer3 is inserting or the remembered value differs from keyHash. It then emits child content via PlatformUtils.materialize with the group key 2058660585. For ItemGroup entries it repeats the key-hash and materialize steps for an inner row, and closes that row with PlatformUtils.endRow(composer3, false, true, false, false). After the if chain over item types, the outer row is closed with the same endRow call.

The need is purely about names. The wrapper class now lives in wrappers as CallbackLambda. The three PlatformUtils entry points are now applyEvent, dispatchAndSet and setFlags. I should still confirm that their parameter lists and ordering match what this file passes. The call sites here pass arguments in a specific order, such as keyHash twice around composer3, and the setter last. A reordered signature would compile in some cases and silently change behaviour, so I want to check each one rather than assume.

I'm choosing to update the references in place rather than add local aliases or thin forwarding methods under the old names. Keeping the old names would leave two vocabularies for the same operations, and the rest of the project has probably already moved. It also matters that the import of the old ActionLambda goes away, not just the constructor call. A leftover import of a class that no longer exists would keep the build broken.

For edge cases, the surrounding control flow stays untouched. The remember guard on changed, the inserting-or-differs guard on the key hash, and the group keys -56264169, -291805536 and -291519437 all remain as they are. The unknown-type branch still opens and closes an empty group. The closing call still runs for every item type after the chain. The CallbackLambda constructor must still take the same second argument (2) and still produce a Function0, because the remembered value is cast to Function0 right after. I should check that CallbackLambda implements it. Other files that used ActionLambda or the old PlatformUtils names probably need the same update, and a project-wide search will show them.

A test should compose a menu with a single item, an ItemGroup and an ActionItem. It should assert that clicking invokes onClick, and that the wrapper instance is reused across recompositions when onClick is unchanged. It should also check that the group's inner and outer rows are both closed, so the slot table is balanced. Finally, it should confirm that key hashes are written on first insertion and skipped on recomposition with an equal hash.